When a reminder push and a later ordinary push share the same payload notification_id, tapping the reminder's notification opens the later push's content, for example a specials screen, instead of the reminder. Each notification's tap should open its own content so reminders stay usable.

Right now PushManager builds the content PendingIntent with PendingIntent.getActivity right after parsing notificationId from the payload, before the reminder block runs. A reminder overrides notificationId with its own id so it keeps one slot, but the tap intent has already been created under the payload id. Two notifications built from the same payload id then share one PendingIntent request code, and with intentFlag the later push probably overwrites the earlier extras. The reminder posted under id 77 ends up opening whatever came last under id 1. I'll stop creating the intent early and set the content intent after the reminder handling, using the final notificationId. Then each notification's request code matches its own slot. The other option is to keep the payload id and vary the flags. That would still tie the reminder's tap to an id it no longer uses.

In the test, after a reminder arrives with notification_id 1 and reminder id 77, I send a specials push with notification_id 1. I then check that notification 77's contentIntent still carries the title "Пора принять". Payloads without a reminder should behave as before.